The search screen misbehaves once the user edits the query in place. After opening it with "lunch" and then typing a word that matches nothing, such as "zebra", the list should empty and show the "not found" text. After clearing the box, the screen should show nothing at all, with no empty-text message. The system's search box should also suggest events while the user types, using the search screen's searchable configuration, and picking a suggestion should open that event's details. Today neither path is pinned down reliably, and users can land on a wrong or blank screen.

Today `EventDayAdapter.findDayPositionNearestTime` starts `best` at 0 and returns it when the loop finds no qualifying row. Its comment promises "0 if none". The problem is that 0 is also a real answer: the first row. A caller that positions the list after a query cannot tell "the nearest day is at the top" from "there is nothing to go to". When a query like "zebra" leaves the adapter with nothing that passes the `mCursorPositions.get(i) != -1` check, the caller probably still acts on row 0 as though a day were there. I suspect that is why the empty state is not handled cleanly after the query changes.

I am changing the sentinel to -1 and updating the comment to match. I could instead have every caller check the adapter's count first, but that duplicates the knowledge of which rows qualify, and that rule lives in the loop. A case with rows present but none passing the check would still slip through. A distinct "none" value from the method itself is the honest contract. Every caller of `findDayPositionNearestTime` needs a look, so that -1 leads to no selection or scroll instead of being passed to the list view as a position.

The edit-in-place case has two distinct endings. A non-empty query with no matches should make `android.R.id.empty` visible and show the query plus `R.string.search_result_not_found`. An empty query should hide the empty view and show nothing, in line with the existing test where a null query leaves `View.GONE` and an empty day adapter. My test puts the instrumentation in touch mode, because typing on a device happens there, and focus and selection behaviour can differ outside it. It sets the text on the `SearchBoxView`'s text field, waits for the visibility change, and then compares the full list of shown texts. Comparing the whole list catches stray leftover rows as well as a missing message.

The suggestion path is the system's own route. It reads the search activity's meta-data through the package manager, builds a `SearchableInfo`, and asks `SearchManager.getSuggestions` for "lunch". For that to work, the searchable configuration probably needs to name a suggestion authority and a suggest intent action. The provider behind it needs to answer with `SUGGEST_COLUMN_TEXT_1` and `SUGGEST_COLUMN_INTENT_DATA`. Both need checking and, where missing, adding. Because the rows name no action of their own, the configuration's action is the one that applies. The search activity must then route that intent, with an event URI as data, on to the details screen.

The suggestions test pins the titles and their order: "Team lunch" before "Lunch with Ana". It then builds the intent exactly as the system would, using the configured action, the first row's data, and the search activity as the component. It follows that intent and asserts three things: it ends in `EventInfoActivity`, the second path segment of the data is `teamLunch`'s id, and "Team lunch" is shown. That proves the data carried in the suggestion really identifies the event, rather than some screen merely opening.

Both tests lean on helpers in `StartApp` for waiting, collecting shown texts and following an intent to the resulting activity. I need to confirm those exist with the behaviour I am assuming, or add them. The class comment also needs widening so it mentions the system search box suggesting events through the screen's searchable configuration.